The prenatal share layout's boolean flag for whether a share is in progress is exposed to code as `isSharing`, so callers use the awkward `setIsSharing`. Rename the binding variable to `sharing` so the generated setter reads `setSharing`, in line with the other binding flags such as `showProgress`.

The binding class for the prenatal share screen declares a bindable boolean field `mIsSharing` and an abstract setter `setIsSharing(boolean IsSharing)`. This class is generated from the layout's variable name. Because the variable is named `isSharing`, the setter becomes `setIsSharing` and the field `mIsSharing`. Next to `setShowProgress` that prefix reads badly. The fix belongs in the layout variable itself, not in a hand-edit of the binding, since the generated class follows the XML. Renaming the variable to `sharing` gives `mSharing` and `setSharing(boolean Sharing)`.

Other places must change with it. The layout XML must declare the variable as `sharing`, and every expression that reads `isSharing` needs updating. The generated implementation class follows the same rename. Every caller that calls `setIsSharing` (probably the share fragment or activity) must switch to `setSharing`, or the build breaks. A quick check should confirm that toggling sharing still updates the button and progress state as before.